Several classes carry names that no longer say what they hold, which makes the code hard to follow. In AppContext, the constructor parameter of type InstallDirLocator is called configProvider, though it only supplies the detected install path. The config-building code also aliases items under a second local name, roster. The wanted outcome is that names match their contents, and that behaviour, including the public constructor defaults and the JSON that gets written, stays exactly the same. This is part of a wider naming cleanup across the codebase.

AppContext takes an InstallDirLocator in a private constructor parameter named configProvider. It reads only detectedPath from it, in three places: the optionalName getter (as a fallback after state.getLogPath() when beta is enabled), the code that fills the strings[17] object, and the override check guarding strings[23]. Calling it a config provider suggests it returns configuration, when it only locates the install directory. So I rename it installDirLocator to match its type. That is a private parameter rename, and callers that pass it positionally or rely on the default are unaffected. Any call site that passes it by name would break, so I still need to search for that.

In the same method, `val roster = items` adds only a second name for one object. The firstLabel check, the fallback to the first item's strings[29] value, and the `config.set` under strings[8] all read the same node. I drop the alias and use items directly. The size check is `> 0` before first() is called, and that stays as it is, so an empty list still leaves firstLabel untouched.

This rename fits with the matching changes elsewhere, such as Descriptor's fields becoming url and size and the pass-through wrappers on AppInstaller2 going away. Nothing in AppContext should change what it does. A test should pin down that the serialized root is the same with and without a detected path, and that optionalName still returns null when beta is disabled.